Custom shortcuts only work when their text is typed into the shortcut field and then only loosely. Pressing Enter in that field does nothing, and a key stroke saved as a shortcut, such as F8 or CTRL Q, does not run its entry when pressed in the main window. Both should run the assigned entry.

Right now the display field has Enter-on-release (key code 10) bound to a NoOpActionListener, so confirming a typed shortcut does nothing. The key dispatch method handles typed text, but a press of a function key or a Ctrl/Alt combination elsewhere in the window never reaches the shortcut lookup. Shortcuts are stored upper-cased and trimmed, so "F8" or "CTRL Q" is what a match has to look like. I'll rebind Enter to refreshLater(). For key events whose source isn't the display, and which are action keys or have Ctrl or Alt down, I'll build the same text from getModifiersExText plus getKeyText, turn '+' into spaces, trim it, put it into the display, and call refreshLater(). That reuses the existing typed-text path and adds no second lookup.

The source check keeps the display's own keystrokes from being handled twice. Plain letters typed outside the display are left alone. The dispatcher has to see key events from the main window, so the status bar should host the shortcut panel. A test should press VK_F8 with a non-display source and assert that the F8-assigned entry's window opens.